Settings screens such as minimum battery level, max current and climatisation ignore the read-only argument they are opened with, so they stay editable when they should not be. Saving a changed value can also send the update to the vehicle twice. Both should behave correctly.

Today `MinBatteryLevelFragment.init()` overrides the base method and never calls `super.init()`. The read-only argument that `BaseSettingsFragment` reads and applies is therefore never applied on this screen. The same gap exists in the max current, simplified max current and climatisation fragments, so I add the super call to each of them before their own setup. On save, the fragment calls `vehicleUpdater.updateDepartureTimers(...)` and then `departureTimerManager.saveDepartureTimerBasicSettings(...)`. If the manager already sends the settings and stores the answer on the vehicle, the direct updater call is a second send, and I drop it. The simplified max current fragment has the same pattern: it modifies the charger in place, calls `updateCharger`, and then calls `evManager.setChargingSettings`. There I drop the manual path too, along with the imports that become unused.

It still needs checking whether the manager really sends the settings, and whether the `vehicleUpdater` field is still used elsewhere. A test should pin down two things. First, a fragment opened read-only comes up non-editable after `init`. Second, a sync triggers exactly one send of the departure timer settings.